Several Robolectric tests simulate a horizontal swipe by hand-building the same down, move and up touch events. Two test classes each keep a private copy of this, and the verses test writes it out inline. The copies can drift apart, and each new swipe test would add another. The gesture should be defined once and every test should use it.

Today BaalinMuitosTest and PerpleDarioTest each have a private swipe method. One takes a GridView and the other takes a View, but the bodies are the same. Each sends ACTION_DOWN at fromX, ACTION_MOVE at the midpoint, and ACTION_UP at toX, all at y 200, 20 ms apart. VersesTest instead inlines the events for its right swipe on the Exodus list. Its move sits at x 200, not at the midpoint of 50 and 400, so it already differs slightly from the other copies. TestSupport is already the shared home for loader waiting and the speech shadow. I'll put a single public static swipe(View, fromX, toX) there, update its doc comment, and call it from all three tests. Taking View rather than GridView lets it serve both the list and the grid.

Once moved, the SystemClock and MotionEvent imports are unused in the three tests and go to TestSupport. VersesTest's move point becomes the midpoint, 225. That should not matter, because the gesture detector probably judges the swipe by down and up positions and velocity, but I'll check it. The existing assertions stay as they are and cover the behaviour: Exodus 1 goes back to book 1, chapter 50, the grid switches tabs both ways, and the reader moves between Malachi and Matthew.